Values extracted from XML events come out with wrong keys: for elements written without a namespace prefix, the element name is missing from the path. Paths should always contain each element's name without its prefix, so that lookups by path work whether or not documents use prefixes.

The SAX handler builds each key from the `localName` argument of `startElement` and passes the same value to `removePathElement` in `endElement`. The parser we use probably reports no local name for an element without a prefix, so those path segments end up empty and the keys are wrong. Attributes already avoid this, because their key strips everything up to the first colon of the qualified name. The simplest fix that matches that existing pattern is to derive element names from `qName` the same way. I will put the stripping in one small helper and use it for elements and attributes.

For a name with no colon, `indexOf` returns -1, so the whole name is kept. For a prefixed name, only the part after the colon is kept. The start and end of an element must derive the name identically, or `removePathElement` would not match what `addPathElement` pushed. A test should check that a prefixed document and an unprefixed one yield the same keys, including prefixed attributes, and that nested siblings still get correct paths after their end tags are popped.